RateAppDialog's members injector types its logger provider as `p.a.b`. That name is unclear, and it does not read as the Timber tree the dialogs actually log through. The same naming is spread across the other members injectors. I want every logger provider typed as `Timber.Tree`, so that the injection code is readable and lines up with the logger the base fragments and dialogs expect.

Today RateAppDialog_MembersInjector imports `p.a.b` and declares `timberProvider` as `Provider<b>` in three places: the field, the constructor and the static `create` factory. According to its comment, the logger and crash helper go through the base dialog's injector and the other fields are set directly. Whatever `b` is, the name says nothing. The logger type should probably be `Timber.Tree`.

In this file I swap the import for `timber.log.Timber` and write `Provider<Timber.Tree>` in all three places. The file already uses an import for the logger type, so keeping an import fits its style better than inlining the fully qualified name. The sibling injectors spell out `timber.log.Timber.Tree` instead, which is fine either way. Nothing else in the file needs to change, and the other provider types stay as they are. The same type has to be used consistently elsewhere: PermissionFragment, ErrorDialogFragment, the overlays, VerifySmsCodeFragment, the ad detail fragments and the others. The code that builds these injectors and the base dialog's injection path probably also need to accept `Timber.Tree`, and I still need to check them. A test should confirm that the whole project compiles and that RateAppDialog still receives the same logger and crash helper instances as before.